The success state of ViewState2 currently carries its payload as an untyped value, so every consumer has to cast it blindly. We want that success state to carry its payload type, so producers can say what they hand back. The event, booking, add-ticket and help-option screens in ScreenCallback must keep compiling and behaving as before: they should show the same event date and venue, fill the same ticket and option lists, dismiss dialogs at the same points, and ignore a success without a ticket id, just as they do today.

ScreenCallback observes a ViewState2 in four places and branches with a when on the state. In each Success branch it casts t back to ViewState2.Success and then casts data to the expected response type: EventResponse for the event and booking screens, AddTicketResponse for the add-ticket dialog and HelpOptionResponse for the help options. Once Success takes a type parameter, the bare checks "is ViewState2.Success" and "as ViewState2.Success" stop compiling. Kotlin requires type arguments there, and a generic argument cannot be checked at runtime after erasure.

The fix that fits is a star projection, so the branches read "is ViewState2.Success<*>" and the explicit casts become "as ViewState2.Success<*>". I could try to check Success<EventResponse> directly. That is an unchecked cast, and a when branch would reject it as an erased type, so it gives nothing real. Under the star projection, data probably comes out as Any?, and the existing nullable casts such as "as EventResponse?" still narrow it. That means the null handling stays the same: a null response leaves the date and venue text empty and submits a null list, and a missing ticket id skips both dismiss and the listener. The help-option branch keeps dismissing the loading dialog only when isShowing is true. A wrong payload type would still throw ClassCastException just as it does now. I am not changing any logic, only the type syntax.

ViewState2 itself and the places that build Success instances probably need matching updates. Any other when expressions over ViewState2 elsewhere in the project need a look too. A test should feed each screen a Success holding the expected response and one holding null. It should check the bound text, the lists submitted to the adapters and the dialog dismissal, and confirm that a Success with no ticket id leaves the dialog open.